Every city search dialog (Contabilista, Empresa, Funcionario, Fornecedor, ClienteRegistroEntrega, ContaReceber and others) keeps its shared instance in a static field with the same generic name, formPesquisaCidade. When reading or grepping the code, it is hard to tell which dialog's singleton a reference belongs to. Each dialog's cached instance should have a name that identifies its own dialog, with no change in behaviour.

In this dialog, the static field formPesquisaCidade holds the FormPesquisaCidadeContabilista instance. getInstancia creates it lazily with new FormPesquisaCidadeContabilista(null, true), queues a focus request through SwingUtilities.invokeLater, and returns it. After a city is chosen, the selection handler sets janela and the field back to null and then calls dispose(), so the next getInstancia builds a fresh dialog with an empty search. Each sibling class has the same field name, so a search for formPesquisaCidade hits every dialog and tells you nothing about which one is involved.

I am renaming the field to formPesquisaCidadeContabilista, matching the class name. The other dialogs follow the same pattern, such as formPesquisaCidadeEmpresa. In this file the field is used in three places: the check-and-assign in getInstancia, its return, and the reset in the selection handler. All three must change together so the null-reset still empties the same cache. The field is private, so nothing outside the class should break. Any reflection or generated form code that names the field still needs a check. A test should show that getInstancia returns the same instance on repeated calls and a new one after a selection resets the field.